The shared core library has been reorganised. Several helpers that LPImageView depends on now have different names and signatures. The ThemeAware contract exposes the host view in a different form, and the Pair2 type no longer takes type parameters. As a result, LPImageView no longer builds against the library.

LPImageView should build against the current library and behave exactly as before:
- day/night and per-theme image switching
- vector tinting
- colour-selector re-tinting on state changes
- reporting of recycled bitmaps

Call sites that pass a Pair2 of drawable and colour-attribute ids to setVectorSrc must keep working.

LPImageView currently uses GlobalConfig.getThemeId to choose between daySrc and nightSrc, and between entries in themeSrcMap. It uses SystemUtil.reportCaughtException when it meets a recycled bitmap while drawing. It delegates attribute theming to a ThemeAttrDelegate through loadAttributes. It satisfies ThemeAware with an overridden `view` property, and setVectorSrc accepts a generic Pair2<Int, Int>. In drawableStateChanged it re-tints only when filterType is 20, reading the theme through GlobalConfig.getThemeFor(context).currentTheme().

All of those entry points have moved in the core library. The theme-id and theme lookups now live on AppHelper3, and that theme holder exposes getCurrentTheme() as a method. Exception reporting moves to SystemUtils. The attribute delegate becomes ViewThemeHelper, and its loading method is readAttributes. ThemeAware now declares getView() as a function, so the property override no longer satisfies it. Pair2 is a plain, non-generic pair, so its components come back untyped.

I'm doing a straight rename and adaptation rather than keeping local shims with the old names. The sibling widgets already move to the new names the same way: LPLinearLayout, the Round* shape views, the scrollbar and LPNestedscrollview. A compatibility layer in just this one view would only postpone the same work. The behaviour of each method stays identical; only the symbols it reaches change. In particular, applyDayNightSrc still maps 2000 to daySrc and 1000 to nightSrc and leaves the image alone for any other id. fixedTheme still takes precedence over the global theme id.

The one real semantic point is setVectorSrc. Because Pair2 no longer carries types, I have to cast `first` and `second` to Int. If a caller ever builds a Pair2 with something other than integers, the view will now throw ClassCastException at runtime instead of failing at compile time. The existing callers pass a drawable resource id and an attribute id, both ints, so this holds today. The callers also need updating: the album playlist fragment and the album list view holder currently construct TintedVectorSrc or ResourcePair, and they must construct Pair2 instead. I'll also need to check any other users of setVectorSrc in the project to confirm they pass integer ids. The getResourceName call inside runCatching stays wrapped, so a view without a resource-named id still won't crash during draw.

A test should check the following:
- With fixedTheme unset and the global theme id at 2000 or 1000, the matching source is applied.
- Any other id leaves the drawable unchanged.
- setVectorSrc resets filterType to 0, sets vectorFillColor to the second element and sets the image to the first element.
- With filterType 20, a state change re-applies the colour list using the current global theme.

A compile check across the sibling widgets should confirm that getView() satisfies ThemeAware everywhere.